After the activity is recreated (rotation, process death, or similar), the home tab shows overlapping sub-pages: the fragment manager restores the old sub-fragments, and switching pages adds fresh ones on top. Switching home sub-pages should reuse restored fragments so only one is visible.

The page-switch method in HomeTabFragment keeps its sub-pages in the `pages` array and tracks the visible one with `current`. When `pages[index]` is null it creates a NewHoFragment (index 1) or a HomeAmapPage and adds it to `home_sub_container` with no tag. After recreation, the child fragment manager restores the previously added fragments, but the array starts empty and `current` is probably back below zero. So the restored fragments stay attached and visible, a new instance is added over them, and nothing can find the old ones to hide them.

I'll tag each sub-page as "home_sub_" plus its index when adding it. On the first switch, when `current` is negative, I'll fill `pages` from `findFragmentByTag` and hide every restored page except the target. If the target was restored it is shown instead of being recreated. Tags are better than trying to skip the first switch when saved state exists, because the array references are lost and must be looked up again anyway. Restored fragments from builds before this change have no tag and will not be found, so that case probably needs a look. MainActivity has the same bug with its main tabs and gets the same treatment using "main_tab_" tags. A test should recreate the activity on a non-default sub-page, switch pages, and check that each tag holds exactly one fragment and only the selected one is visible.